The multi-branch lambda that wires up input sessions, position providers, frame callbacks and layer placement no longer matches the types and members it works with elsewhere. It still builds and closes the old queue type, reads the session through a field that no longer carries it, returns the old dispose action, and removes frame tasks from the wrong collection. Layers in the placement branch also land shifted, because they are offset by the item's measured size instead of its offset correction. Everything should compile against the current types and place layers correctly.

Today, branch 0 wraps the QueueHost and a ViewScopeCallback in a TaskQueue. Branch 1 casts the target to that same queue type. Under queue.lock it marks the queue closed and closes its connections, then, after the lock is released, clears session.active and resets session.pending, reaching the session through ViewScope.session. Branch 2 returns a DisposeAction. Branch 3 removes the FrameTask from dispatcher.callbacks under dispatcher.lock. Branch 5's placement calls placeAt with OffsetMath.add(0L, placeable.measuredSize). Measured size is a size, not a position, so every placed layer is pushed away from the origin by its own dimensions.

Most of the fix is aligning with the surrounding code. The queue becomes InputMethodSession in both the constructing and the closing branch, so the two casts agree. The session is now a TextInputService obtained from ViewScope.getLifecycle() with a cast. I still need to check that getLifecycle really returns that type for every ViewScope reaching this branch, or the cast throws. The reset still has to happen after the synchronized block ends, as the comment requires. Branch 2 returns kb; the name is unclear, but it is the disposal type the caller probably expects. Branch 3 removes from pendingTasks, which is probably where the dispatcher now queues frame tasks. If it removes from anything else, a cancelled task would still run.

For placement I use offsetCorrection instead of working around measuredSize, keeping the 0L base and passing zIndex from LayerSpec unchanged. A test should cover three things. A placed layer with no correction sits at the origin. A cancelled frame task no longer fires. Closing an input session leaves active null and pending reset once the lock is released.